The medicine search screen has to keep the recent-medicines list current: a picked suggestion should be stored where the store reads it back, using the same preferences and JSON format, so that the next blank search shows it among the recent suggestions.

RecentMedicinesStore keeps its AbstractJsonFormat and its SharedPreferences private. The preferences are created lazily with LazyThreadSafetyMode.NONE, so there is no locking. Outside code can only call getRecent(), which reads the "recent_medicines" string. ConversationListModel already imports ListSerializer and MedicineSuggestion, probably so it can encode the list itself. For that it needs the same prefs instance and the same json. I am making both properties visible instead of adding a write method to the store. A write method would be tidier, but exposing the two properties leaves the store's read path as it is and keeps the encoding next to the search logic. The class is internal, so the properties are visible within the module only.

ConversationListModel takes the store in its constructor, so it has to become internal too. Its UiState, events and channels move from ConversationItem2 to IdentifiedItem, and recent entries are wrapped as SuggestionItem. Because the lazy is unsynchronized, first access to prefs should probably stay on the main thread. A test should check that a list written through prefs with json under "recent_medicines" comes back unchanged from getRecent().